The identify-user steps screen calls the Material 3 text and surface composables through aliases with unclear names (`p4_2.b` and `androidx.compose.material3.q3_2.a`). Anyone reading or changing the screen cannot tell what these calls render without looking them up. Other screens in the app use the same aliases.

I want these calls to read as what they are: text and a surface from Material 3. The screen must look and behave exactly as it does today. The argument lists, styles, modifiers, change flags and default masks all stay as they are. This is a readability fix only, not a UI change.

In `IdentifyUserStepsContent`, every piece of text goes through `p4_2.b`. That covers the two circled step numbers, the step title, the two link-style labels that toggle `firstChecked`, and the last label. Each call passes the same long argument list: the string, a modifier, a run of zero and null defaults, a `b0_2` style (the title and link labels get theirs from variables set up earlier), the composer, a changed-flags value and the mask 65532. The whole step content is wrapped in a full-size container by `androidx.compose.material3.q3_2.a`, with the inner lambda built through `u5.s_2.n`. The argument shapes show these are the Material 3 Text and Surface composables. The names just don't say so, which is why the file needs comments like "Wraps the step content … in a full-size container".

The fix is to point each call at the readable entry points, `TextKt.Text` and `SurfaceKt.Surface`, and import both from `androidx.compose.material3`. The `p4_2` import goes away. The surface call was fully qualified with no import, so it simply gets the short name. The argument lists stay exactly the same. That matters most for the bit-packed values: `changedFlags >> 6 & 0xe` for the title, `changedFlags >> 21 & 0xe` for the last label, and the constant 65532 default mask. Their meaning depends on parameter order, and the new names have to take the same order.

I could go further and rename everything else that reads badly here: `b0_2`, the `n0.*` alignment types, the `androidx.compose.foundation.layout.a_2`/`c_2` modifier helpers, `f1_2.n`, `w4.a_2.getSp`. I'm keeping this pass to the Material 3 entry points. Those are the ones shared across many screens, and a narrow change is easier to check by reading. Renaming the modifier helpers touches many more call sites and can come later.

Parallel edits are going into other screens. `ActivationContent` gets `IconKt`, `SurfaceKt`, `TextKt` and `k0_2.getColorScheme`. `ChoiceDialogLambda` gets `RadioButtonKt.RadioButton` and `SurfaceKt.Surface`. `ExitMessageLambda` gets `SurfaceKt.Surface`. If the aliased classes are retired as part of this effort, every remaining caller has to switch too, so I still need to search the project for leftover `p4_2` and `q3_2` references. I should also confirm that `TextKt.Text` and `SurfaceKt.Surface` are declared with the exact parameter lists these calls use, including the trailing composer, flag ints and mask. A mismatch would either fail to compile or, worse, quietly bind to a different overload.

Edge cases are few because behaviour shouldn't move. The two link labels keep the debounced click modifier chain (`DebounceUtilsKt.onDebouncedClick`) untouched. The remembered click lambda, keyed on `checkedChanged`, still sits just before the text call and is unaffected. The number styles keep their `getOnPrimary` and `getSecondary` colours from the consumed `ColorScheme`. The last label keeps its size, read through `getSp` from the `text_size` dimension. The surface keeps its group key -2019962757 and forwards all captured fields into the inner instance unchanged.

For testing, the project must compile with no unresolved references, which catches any signature mismatch. A UI check of the identify-user screen should then confirm what hasn't changed. Both step numbers render centred in their circles, and the title, the toggle labels and the final label show with the same colours, padding and size. Tapping a link label flips the selection once even under fast repeated taps. A screenshot comparison against the current build would pin this down best.